The presenters in the agent lower-level and agent course screens still extend the older MvpBasePresenter from the rxhttp mvp package. They should all build on the shared presenter base class from the rxhttp annotation package. That way every presenter uses one base and the old dependency can be retired.

CheckbpServiceEditPresenter extends MvpBasePresenter<CheckbpServiceEditView> and implements Callbacks.PairErrorCallback. It sends an agent number and a JSON string of the bp list to its model. Its siblings, such as CheckAgentBasePresenter, GetAgentDetailPresenter, SigningContractPresenter and the others in this group, have the same shape. So the fix is to switch the import and the superclass to com.albeza.rxhttp.annotation.BasePresenter in each of them. Their bodies and their callback interfaces stay the same. I would rather swap the type in every file than keep a thin subclass of the old class, because a subclass would leave two bases in use.

The body probably relies on members the old base supplied, such as the attached view or lifecycle helpers. I still need to check that BasePresenter offers the same ones under the same names and generic bound. The screens that create these presenters also need a look. A test should pin down that replies and error text still reach the view after attach and that nothing reaches it after detach.